The seller express form calls the event bus through cryptic single-letter methods, `.d(2)` to send the refresh and `.m(this) { … }` to receive scan results. Nobody reading it can tell what the calls do. It should use the readable publish and observe calls of the LiveEventBus API, consistent with the other screens, without changing behavior.

When the express submission succeeds, this activity shows the toast, sends 2 on "EVENT_REFRESH_LIST" and then finishes. It also subscribes to "EVENT_QRCODE_SCAN_RESULT" with itself as owner and writes the scanned value into etInputSn. Both calls go through opaque methods named `d` and `m`. The sibling express form, the scanner, the evaluate screen and the listing fragments are all moving to `post` and `observe`, so this file has to match. The publisher and the subscribers should read the same way.

I keep the rename exact. The key strings, the posted value 2, the order of posting before finish(), and the lifecycle owner all stay as they are. Only the method names change. I want no wrapper helper, because the other files call LiveEventBus.get directly. Other places still using `d`, for example the `eventBus.d(s)` in the nickname screen, and the `return@m` labels inside the renamed `observe` lambdas in the listing fragment, still need a look. A manual check should confirm that the list refreshes after submitting and that a scan fills the field.